The suspend function that launches the mobile requirement write is named `toggleAutoSync`, but it does not toggle anything or touch auto-sync. It writes the caller's `enabled` value as the require-mobile setting. The name should say what the function does, so readers and callers are not misled.

Today `toggleAutoSync` only forwards `enabled` unchanged to `repository.setRequireMobile` inside a `run` block. Its comment says this happens within one DataStore edit. The name suggests flipping an auto-sync flag, which is wrong on both counts. Sibling files have the same mismatch: `toggleNotify` writes require-email, `toggleCompact` writes require-notes, and `toggleDarkMode` writes require-photos. I am renaming each function after the setting it writes, so this one becomes `setRequireMobile`, and `ToggleAutoSyncCoroutine.invoke` must call the new name.

I am keeping the class name `ToggleAutoSyncCoroutine`, because Java launches it by that name, and renaming it would ripple into Java callers. The new top-level name matches the imported `app.storage.setRequireMobile`. The body calls it through an explicit `repository.` receiver, so I expect it to resolve to the storage call rather than recurse. That resolution still needs a check.

Any other Kotlin callers of `toggleAutoSync` probably need updating. A test should pin down that both true and false reach the stored require-mobile value unchanged, both through the function and through the coroutine.